The localized WCS-50008 message (INVALID_CDATA_EXCEPTION) in the Norwegian bundle, and the same message in other locales, puts the opening tag's index at {2}. The template parser passes only two arguments, so users see a literal "{2}" where the index should be. The message should show the end tag and its index correctly.

The Norwegian INVALID_CDATA_EXCEPTION text uses {0} for the missing end tag and {2} for the index of the matching opening tag. It never uses {1}. The javadoc on the constant even says a caller must pass at least three arguments for the index to appear. The template parser supplies two values, the tag and the index. MessageFormat picks arguments by position, so the index lands in {1}, which this text never shows, and the output keeps the literal {2}. I could make callers pad the argument array to three elements, but that pushes a translation mistake onto every call site. Renumbering the placeholder to {1} in each locale's pattern is the real fix.

The same error sits in the Thai, Brazilian Portuguese, Korean, Greek, Czech, Russian and Polish bundles, and probably in others, so every one changes together. Each javadoc gets rewritten, because it now describes the workaround rather than the two arguments. MSGID, TYPE, CAUSE and ACTION stay as they are. A test should format INVALID_CDATA_EXCEPTION in each locale with two arguments and check that both values appear and that no "{" is left.